ImageTextButtonsBinding and a set of sibling binding classes do not compile: they extend a ViewDataBinding-based parent but leave its abstract variable-setting and field-change callbacks unimplemented. They should build and behave like complete data-binding classes so their layouts can be inflated again.

Right now ImageTextButtonsBinding handles its dirty flags, clearing mDirtyFlags under a lock, but it never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile. Its layout declares no variables and observes no fields, so neither method has real work to do. I add both with the same bodies used in the other variable-less bindings, ButtonsTextBinding, SimpleButtonBinding and ScrollableEditBindingImpl: setVariable returns true without touching anything, and onFieldChange returns false. I also import androidx.annotation.Nullable for the setVariable parameter.

I am keeping this shape rather than writing a per-class switch, because bindings with variables, such as SingleTextBinding and CompanyDetailsBindingImpl, use an if/else chain on the variable id, and this class has no ids to match. The other bindings that fail to compile need the same two overrides, with those that declare variables dispatching on their own ids. A test should check that every binding compiles and that the layout inflates.